The AtomicInteger adapter is still written against our own JSON reader and writer abstractions, not Gson's. It should plug into Gson like the other adapters being moved over. It should read and write AtomicInteger values as JSON numbers, with the same error and null behaviour as now.

Right now AtomicIntegerTypeAdapter extends JsonTypeAdapter. Its read takes a JsonInput, and its write takes a JsonOutput and calls writeLong with the integer's get(). The read already wraps parsing so that a malformed number comes out as JsonSyntaxException, not NumberFormatException, and write casts without a null check. The sibling adapters (Double, Number, Object, SqlDate) are all moving to Gson's TypeAdapter, JsonReader and JsonWriter. This one has to follow, or it won't register alongside them.

I plan to swap the base class to TypeAdapter and the parameter types to JsonReader and JsonWriter. I'll add throws IOException to read, since JsonReader's methods declare it, and call writer.value with the int in place of writeLong. I'm leaving the body of read and the lack of a null check in write as they are. The remaining read body probably still calls our old reader's methods, so I need to check that those calls resolve on JsonReader. A test should round-trip an AtomicInteger through Gson and confirm that a malformed number still throws JsonSyntaxException.